The Find Access Devices element is only a stub today. Its factory returns fixed properties with a hard-coded English label, "Find Access Devices", and it never searches for anything. Users who open this Find panel get no results. The panel should list the access devices the server knows, covering ordinary, SubG and TAG access devices, filtered by name. Its label should be translated like the other Find elements, so that it works the same way as the Subscriber Gateways, TDM Carriers and Subscriber Lines finds.

Today FOOFindAccessDevicesSEFactory extends BOOSuperSEFactory and passes SEVersionHelper.EMS_NATIVE_VERSION to its super constructor. Its getSEPropertiesLA builds a bare SEProperties. That object has a literal "Find Access Devices" name, an empty action array, no children and a fixed mask, so nothing behind it can perform a search. The sibling Find factories are in the same state. A shared FOOFindSuperSEFactory is being introduced. It walks the element tree, answers children requests under the FOOResults pseudo type, and provides helpers such as getFindSEProperties, findByName and findElementsOfTypes.

I will move this factory onto that base, as the Subscriber Gateways and TDM Carrier factories do. The properties come from getFindSEProperties, using NLSText4.FO_Find_Access_Devices() for the label. getDisplayType returns the same text. search delegates to findByName with a fixed list of the three BOO access device type names and the FOOFindAccessDevicesSE.F_NAME field.

I am not copying the Subscriber Lines approach of filtering by hand, because access devices are matched by name only, and findByName already handles that. The three type names need to match the real factory type names exactly, so I still need to check them. FOOFindAccessDevicesSE must expose F_NAME, and NLSText4 must gain FO_Find_Access_Devices. The version now probably comes from the base class's no-argument constructor, which is worth confirming.

A test should check two things. First, a name filter returns matching devices of all three types and nothing of other types. Second, the properties carry the localized label.